The playlist manager service is harder to read than it needs to be. It uses hard-coded values where the platform already has named constants: the one-day default cache age is written as a bare millisecond count, and every broadcast spells out the default intent category as a raw string. Several locals also carry numbered or terse names, such as a second filename, a second playlist and a second exception, which makes the expand and save paths hard to follow. Please tidy this up so the code says what it means, without changing any behaviour, broadcast contents or status transitions.

Right now, onHandleIntent reads the MAX_AGE_MILLISECS extra with a default of 86400000L. The comment above it explains that this is one day. The category on every broadcast this service sends is set with the literal "android.intent.category.DEFAULT". That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the generic ERROR broadcast in broadcastError. Both work, but a reader has to trust the comment or do the arithmetic, and a typo in the category string would go unnoticed by the compiler.

The naming problem is separate. In the expand branch the playlist id is pls_id, the filename is filename2 and the built result is pl2. In the save branch the filename is filename3, and in loadPlaylist the second catch names its exception e2. These suffixes exist only because each name seems to have been picked to avoid clashing with one in another branch. But the load, expand and save branches are sibling else-if blocks, and each catch clause has its own scope. So nothing actually clashes, and the numbers tell the reader nothing.

My fix is to use the framework's names for the values and plain, descriptive names for the locals. DateUtils.DAY_IN_MILLIS is a long equal to 86,400,000, so getLongExtra gets exactly the same default, and the existing comment about zero or negative values disabling the check stays accurate. Intent.CATEGORY_DEFAULT is the same string the code writes out today, so receivers whose filters match the default category see no difference. I could define my own constants for these in the class, but the platform already provides them, and anyone reading Android code recognises those names. The renames are playlistId, filename (in both the expand and save branches), expandedPlaylist, and e for the IOException catch. I will keep the long action and extra strings as they are, since they are part of the service's contract with callers, and renaming them belongs in a separate change.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. The load branch declares its own filename inside its if block, and the expand and save branches each declare theirs inside separate else-if blocks. So the reused name is legal, as long as none of them sits in a scope that encloses another. I will check that the compiler agrees. The same holds for e in the two catch clauses of loadPlaylist. I am not touching control flow: the cancellation checks, the EXPANDED-then-SAVING ordering, the null checks around expandedPlaylist and the status values passed to broadcastError all stay as they are.

This needs only the new DateUtils import at the top; Intent is already imported. No callers change, because every extra key, action string and broadcast payload stays the same. The other services may have similar literals and numbered names, and they probably deserve the same treatment. But each one should be checked on its own terms rather than assumed equivalent.

Since this should change no behaviour, a test should pin down the observable contract. A LOAD intent without MAX_AGE_MILLISECS should still apply a one-day limit. Every broadcast should still carry the default category and the same extras. An EXPAND with SAVE_AFTER_EXPANDING should still produce the expanded broadcast and then a save to the requested filename. A successful compile confirms that none of the reused local names shadow each other.